The full-page web screen can only be opened by code that builds an intent to it directly. Nothing can reach it by route. So a page's "launch" bridge call, or a push whose scheme names that page, does not open it. On that screen, buttons a page sets for the title bar never appear, and covered-bar settings are ignored. Pages that run as full pages need to open other full pages, open the share panel with their content, and show their own action buttons. Each tap on one of those buttons should run the script the page gave for it.

Today CommonWebViewActivity inflates a layout holding only the QuanWebView. It loads whatever address is in the intent's EXTRA_URL and wraps the view in a QuanWebPage that only overrides getActivity and close. So, probably, setActionButtons and updateCoveredActionBar fall through to whatever QuanWebPage does by default, which on this screen shows nothing. The class also has no route. The "launch" bridge call and the scheme handling on the main screen both work from route paths, so neither can get here; ShareActivity already exposes a PATH that launch can target.

My fix has three parts. I give the activity a route at a path constant, with the address carried in a parameter named the same as EXTRA_URL, so existing callers keep working. I switch it to a layout that also holds a CommonCoveredActionBar. I override the two page hooks: buttons go through an ActionBarButtonController into the bar's menu container, and covered-bar config goes to the bar. I prefer the route to teaching the launch handler about this one class. Share, push schemes and launch then all use a single mechanism, and a push value like vipgift://app plus the path reaches the page with no special case.

I still read the address straight from the intent rather than trusting ARouter's injection alone. The field carries @Autowired so the route declares its parameter. But nothing guarantees inject is called before onCreate uses it, and the intent extra is there either way. The activity becomes the bar's callback. Hiding the covered mode needs no work, since this screen has no other title bar to toggle. The status-bar icon change goes to StatusBarUtils. Back on the bar just calls onBackPressed.

Tests under Robolectric need ARouter's route table. On a device ARouter finds the generated route classes by scanning dex files, which don't exist here. So the test application must seed ARouter's cached class list and version before the app's own init. It also has to reset ARouter's init flag, because each test starts a fresh app in the same JVM. LaunchFlowTest also needs updating so its pushed scheme is this page's route. That test then checks the main screen goes on to open CommonWebViewActivity with the pushed address.

In the bridge tests I want three things pinned down. First, a "launch" with the callback flag set and the full page's path opens CommonWebViewActivity with the decoded address intact, and the page that asked is finishing. Second, a "launch" to the share panel carries the share content through unchanged, even though its webUrl is already percent-encoded and gets wrapped in a second layer by Uri.encode. Then, with QQ marked installed, a tap on the QQ row inside the built ShareActivity shows an outcome toast.

Third, setActionButtons with two buttons fills ll_menu_container with exactly two children. Tapping the second runs "help()" in the web view, which checks the button order and that the script goes to the right web view, not just that something ran. The edge I watch most is encoding. An address with its own query string has to survive being a route parameter.